Members can see tomorrow's classes in the timetable, and each class row has a Book button, but tapping it does not reliably book them into the class. For a class that has a free place, such as tomorrow's Spinning, tapping Book should reserve the place and show the usual "booked successfully" message. The app's local store of calendar events should then record the member as a participant of that event, so later screens show her as booked. This is the booking step of the classes journey (7.4), and without it members cannot actually sign up from the timetable.

The timetable already lists tomorrow's classes. The existing test `timetableListsTomorrowsClasses` only checks that "Morning Yoga" and "Book" appear among the page's texts. Nothing yet checks what happens after a tap on the Book button (`R.id.class_book`) inside a `CalendarEventView` row. The booking path has to call the booking service, show a toast with `R.string.common_book_successfully`, and write the updated event into `CalendarEventStorage` with `UserStatus.Participant`. Which part of that chain is missing or broken still needs checking in the booking code and the fake backend. I expect the event id to be built as the class name, an underscore, and the date as yyyyMMdd, for example "Spinning_" plus tomorrow's date. I should confirm that against how the fake server produces ids.

To test it, I want to drive the real UI rather than call a presenter directly. So I need a small helper, `row`, that walks the view tree and returns the first `CalendarEventView` whose texts contain the class name. I then click that row's book button. The work is async, so I use `AppUnderTest.waitFor` until `ShadowToast` has a latest toast. After that I assert the toast text and read the stored event's user status by id. I compute tomorrow with `Calendar.DAY_OF_MONTH + 1` and a US-locale formatter so the id matches in any locale. This breaks only if the app and the test disagree on the date around midnight, which I accept.

The booking writes to `CalendarEventStorage`, and that store probably outlives a single test. So `stop()` must clear the storage before `app.close()`. Otherwise a Participant status left by one test could leak into others. The test should pin down three things: the success toast appears, its text matches the resource string exactly, and the stored status is Participant, not just that some event exists.